Disabling payment buttons in the payment buttons section only switches off the section's direct children. Nested buttons inside container layouts stay tappable. Disabling should reach every nested view. Re-enabling must not turn back on a button that was already off for its own reason, such as an expired card.

Right now setButtonsEnabled loops over the section's direct children and sets isEnabled on each. Android does not pass isEnabled down to a ViewGroup's children, so any button wrapped in a layout keeps accepting taps while the section is supposedly disabled. The fix is to walk the hierarchy recursively. A naive recursive walk that writes the flag everywhere breaks re-enabling, though. A button that is disabled on its own, like an expired card's, would be switched back on.

So I track the views I disable. When disabling, any view that is currently enabled goes into a set before it is turned off. When enabling, I only touch views in that set, then clear it. Views that were already off stay off. A test should check three things: a nested button is disabled, a pre-disabled button stays disabled after re-enable, and disabling twice before enabling still restores the right views. The double disable works because an already-disabled view isn't re-added, but it is already in the set from the first call.